The full-screen web page in the home section, the one without a title bar, opens every link the user taps inside itself. Pages from other sites then run in the same view as the app's "discovery" page bridge, and can use it just as the app's own pages do. Only pages from the site the screen was opened with should stay in the app. Any other link should open in the system browser or whichever app handles it.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever url it gets and returns true. So every navigation stays in the webview that has the "discovery" interface attached. I want a small check on the activity that passes only https links whose host equals, ignoring case, the host of the activity's own url field, the page the screen was started with. Everything else goes out through an ACTION_VIEW intent. One trap is that the callback's parameter is also called url and hides the field inside that method. So the helper has to live on the activity, where url means the field, and take the link as its argument. A null host, as in mailto or tel links, fails the check and goes out too. So does plain http on the same host, which seems right. If no app handles the intent, I catch ActivityNotFoundException and only log it, so tapping a dead link does nothing and doesn't crash the screen. I keep returning true in both branches.

The no-title page test should pin that an own-site https store link still loads in home_webview. It should also check that a foreign link starts an outside activity and leaves the webview where it was. The existing login bridge check after it should keep passing.